The free-parking redemption flow has no way to know how many hours a single redemption may take at each K11 mall, even though the system variables carry a per-mall maximum. The app should read that cap per mall so redemption can be limited consistently.

GlobalOneAppData already exposes per-mall parking settings from oneAppSystemVariable: one getter for a car limit that falls back to 3, and getMinKDollarByMall that falls back to 0. Each maps K11ParkingMall (ELEVEN_SKIES, ART_MALL, MUSEA) to its *_parking_* string field and parses it with toIntOrNull. The max-redemption-hour fields (eleven_, artmall_, musea_parking_max_redemption_hour) exist but nothing reads them. I'll add a sibling @JvmStatic getter in the same style, with an exhaustive when so a new mall forces a compile error. The call site still needs a look.

The fallback is the real choice. A missing or non-numeric value should mean "no limit of its own," so I return Int.MAX_VALUE rather than 0 or some default; 0 would block redemption outright. Callers can then take a min against other caps. Tests should cover each mall's field, a null system variable, a non-numeric string, and a valid number.